The Robolectric tests each look up sent broadcasts by walking shadowOf(app).getBroadcastIntents() in their own way. Some scan for a matching action. Others grab the very last broadcast and assert on its action, which breaks as soon as the code under test sends any other broadcast afterwards. Several test classes also repeat the same setup for an active "KNOX" folder container with user 100. I want one consistent way, shared across the test classes, to find the latest broadcast with a given action and to get the standard test device. The goal is tests that are shorter and less brittle.

In ReceiverTest, refreshSent loops over every broadcast, looking for com.sec.knox.action.REFRESH_VIEW. The USER_REMOVED test takes the last element of getBroadcastIntents() and checks that its action is KnoxShortcutUtil.ACTION_UNINSTALL_SHORTCUT. The migration test gathers every action into a list and also keeps the SHORTCUT_MIGRATION_FOR_2_3_0 intent. FolderJobsTest, AddAppsTest and SelectionModesTest each carry their own version of these loops, and they copy the same addContainer plus shownFolderHelp setup. The "last element" form is the fragile one. It ties the test to the order of broadcasts, not to whether the right one was sent.

I'll put two static helpers in FolderContainerTest, since it already holds shared statics like resetCachedFlags. The first, knoxFolder(), builds the device with user 100 "KNOX" ACTIVE and help shown. The second, lastBroadcast(action), returns the last matching intent or null. I'm returning the last match and not the first because a test that reads extras wants the most recent send. That matches the old loops, which kept overwriting their variable. Returning null instead of throwing means the presence checks become "!= null" assertions. Where a test goes on to read extras, a missing broadcast still fails, only as a NullPointerException and not as a clean assertion. That's acceptable here.

Each caller has to switch over. The lock test in FolderJobsTest can no longer depend on position, so it should check the personaId extra equals 100 instead. In ReceiverTest, the USER_REMOVED test now only asserts that an uninstall-shortcut broadcast exists, not that it came last. The migration test keeps its assertions on the shortcutInfo payload. Some imports, such as List in ReceiverTest, may become unused and are worth a look.